The DAO for merchant current accounts carries dead code: a buffer that is never used, a variable that only copies the generated id, an array that is never read, and a doubled notifyAll call in getLastId. These clutter the code and raise compiler warnings. The aim is to remove them without changing behaviour.

In getLastId, a StringBuffer of capacity 100 is allocated and never used, and notifyAll is called twice in a row. In getIdCtaCteComercio, the fetched sequence value is copied into nuevoId, which is never read. In the method that builds the concept-to-value map, a two-element String array, datos, is created and then ignored. None of these affect the results. They just draw unused-variable warnings and make the methods harder to read. The same cleanup probably fits the sibling DAOs, where the same nuevoId pattern and unused ConceptoDetalle instances appear.

I remove the unused locals and one of the two notifyAll calls. Both calls run on the same monitor inside the synchronized method, and the first already wakes every waiter, so the second does nothing. I keep one call rather than removing both, because other code might rely on being woken, and judging that is beyond a cleanup. The sequence queries, return values and map building stay as they are. A test should only confirm that ids still come from SEQ_CTACTE_COMERCIO_ID.nextval and that the map contents are unchanged.